The popup dismiss listener still asks for window insets through the older ViewInsets call. When a popup closes, both its former parent view and its anchor view should ask for fresh insets through the project's current insets helper, so all inset requests go through one place.

When the dismiss animation ends, PopupDismissListener does two things. If there is a window, it dismisses it; if there is none and the popup view's parent is a View, it asks that parent for an insets pass. Then it kills the popup's mode, detaches the animator listener, clears state.animator, and asks the anchor view for insets. Both requests go through ViewInsets.requestApplyInsets. I want them to go through WindowInsetsHelper.requestInsets, probably the helper the rest of the code already uses for this.

I will swap only the two calls and keep their order. The parent request stays in the no-window branch, the anchor request still comes after the animator is cleared, and the listener is still detached before that clearing, because the nearby comment depends on that order. Any other callers of ViewInsets still need a check. A test should cover a dismiss with no window and confirm that the parent and the anchor each get one insets request, and that the animator is already null when the anchor's request happens.